The composable in CompositionLocals that remembers the preferences object gets it by calling LauncherHelper.getSettingsRepository(). The call reads as a generic settings repository even though the value is cast to LauncherPreferences2. The comment on the static initialiser mentions only primaryBrush's default and says nothing about who provides surfaceBorder. The accessor name should match the type it returns, and the comment should state the defaults and who provides what.

Inside CompositionLocals, the composable remembers a value on first composition: when rememberedValue equals Composer.Companion.getEmpty(), it calls LauncherHelper.getSettingsRepository(), stores the result with updateRememberedValue, and casts it to LauncherPreferences2. The accessor's name doesn't say what it returns, so I'm switching this call site to LauncherHelper.getLauncherPreferences2(). The remember-once structure and the cast stay as they are. No other files are part of the same change. LauncherHelper itself and any other callers of the old accessor stay as they are, but I still need to confirm the new method returns the same instance. If it didn't, a remembered value could differ from what other code sees.

I'm also rewriting the comment in the static block. It should say that secondaryBrush is built the same way as primaryBrush and also defaults to Boolean.TRUE. It should say that outlineBorder and surfaceBorder, both static locals, default to null until provided, and that ThemedSurface is the provider of surfaceBorder. Before writing that, I need to confirm that ThemedSurface really does provide it. A test should check that a composition reading these preferences gets the same LauncherPreferences2 instance across recompositions. It should also check that primaryBrush and secondaryBrush resolve to true when nothing provides them.